The restartable lambda behind the withdraw method card uses opaque type and method names (x4.n_2, w0.o_2, V0.f_2, a method called j, a w0.d_2.W helper) and still calls WithdrawScreens.MetricCard. The neighbouring composable classes are moving to the real Compose and Kotlin types, so this class no longer matches the code around it. Its header comment also names the wrong composable. It should be typed with the standard Compose and Kotlin types and should recompose the withdraw method option composable (WithdrawMethodOption), with its argument handling unchanged, so it reads and links the same way as its neighbours.

Today MetricCardLambda stores the card's title, subtitle, icon, amount, highlighted flag, click callback and flags. It implements x4.n_2 through a method j. That method casts its first argument to w0.o_2, unboxes the second as an Integer, computes changed flags with w0.d_2.W(flags | 1), calls WithdrawScreens.MetricCard and returns l4.r_2.a. The names are unclear. Classes next to it, such as WithdrawSettingsComposables and ItemSectionRenderer, are switching to Composer, ImageVector, Function0, Function2 and RecomposeScopeImplKt.updateChangedFlags, so this class has to move the same way or it will no longer fit the signatures it calls.

I will make the class implement Function2 and override invoke. I will type icon as ImageVector and onClick as Function0, cast the first argument to Composer, and compute changed with updateChangedFlags(flags | 1). The return value becomes Unit.INSTANCE. The call target becomes WithdrawScreens.WithdrawMethodOption, with the arguments in the same order. That target probably has to be renamed in WithdrawScreens at the same time, which I still need to confirm. I am keeping the class name MetricCardLambda so that whatever constructs it keeps compiling. Only the comment changes to name WithdrawMethodOption.

The behaviour has to stay exactly the same. The lowest bit of flags is still forced on. The second argument is still only unboxed, so passing null there still throws NullPointerException, and a first argument that is not a Composer still throws ClassCastException. A test should invoke the lambda and check that WithdrawMethodOption receives the stored values unchanged, that changed equals updateChangedFlags(flags | 1), that the result is Unit, and that a null second argument throws.